When a user reorders favourites in edit mode and drops a dragged row exactly on the divider line between two rows, it must land in that gap, not one slot above or below. This boundary case has no test today, so a slip in how drop positions are worked out could go unnoticed. The summary job tests should cover it.

The summary job tests already open the tabs screen, press the favourites and edit buttons, and drive the DynamicListView with synthetic MotionEvents through the touch helper. What they do not check is a drop whose y coordinate sits exactly on the boundary between two rows. That is where an off-by-one in choosing the target slot is most likely to show. My plan is to add a test, not change production code. It grabs the fourth visible row by the centre of its R.id.icon grabber. It moves the row to the top of the second child minus half of getDividerHeight(), which is the middle of the gap between the first and second rows, and releases it there.

The assertion should pin the whole resulting order through rowTexts: "Nutrient balance", "Plan vs fact", "Weight", "Burned vs eaten". The dragged row, probably "Plan vs fact", should end up in the second slot. The other rows should keep their relative order. Checking the full list, not just one position, also catches rows that get duplicated or lost during the drop.